The file cache model and its helper are moving out of the common model cache package into their own package. The helper's factory methods are also getting clearer names. The pick-file scan task still imports the old location and calls the old method names, so it no longer compiles against the relocated classes. I want it to use the new location and names and to behave exactly as before: the same folders, files and images in the picker, with the same sort positions and flags. The move is mechanical, and no user should notice any change in scan results.

Today the pick-file scan task imports FileCache and FileCacheHelper from com.hihonor.honorcloud.common.model.cache. It builds its entries in two ways. The first is FileCacheHelper.getFileCache, which takes a samba flag, a sort position, the file and a trailing boolean, and it is used for network disk folders, child directories, non-picked files, images and the "photographs" folder. The second is FileCacheHelper.obtainByFile, used in setFileCacheSortInfo, which then stamps sortPosition and a sort name onto the result.

Both classes now live in app.filecache. The helper's entry points are renamed so that getFileCache becomes createItem and obtainByFile becomes obtainFromFile. The old import paths and names no longer resolve, so this file has to follow along. This is a rename only. I keep every argument where it is, including the false/true trailing flag, which differs between the network disk folder entry and the local entries.

I could leave thin delegating methods under the old names or in the old package so callers keep compiling. I'd rather not. That would leave two apparent homes for the same type, and later code would keep reaching for the stale names. Updating the callers directly keeps a single source of truth.

Some details need care. The network disk branch deliberately takes its sort position from the current folder via HiDiskCommonUtil.getSortPositionFromPath, not from each child, and then sets the file ID from the folder. That call stays intact, with only the method name changed. The image path is guarded by the lowercased "image/" mime check, and the "photographs" detection sets a flag that is sent as arg2 of the result. I leave those conditions alone. In setFileCacheSortInfo the post-construction setters still run after obtainFromFile, so sort ordering should not change. I also need to confirm that the relocated FileCache still exposes setFileId, setSortPosition and setSortName under those names, since other accessors on the class are being renamed, such as setAutoBookMark to setMarked and setIsPrivate to setPrivateFlag. This file uses none of the renamed accessors, as far as I can tell.

Other callers need the same treatment, including ScanTreeNodeTask, MineFileUtils, DragBaseListener and the search threads. I'll search the project for any remaining imports of the old package path and old method names. I must not over-apply the move, though. InstalledApkCache stays in common.model.cache, so only the FileCache and FileCacheHelper imports switch. A test should pin down that scanning a folder with subdirectories, images and plain files yields the same list, in the same order and with the same sort positions, as before. It should also cover the photographs flag and the network disk folders carrying their file IDs.